The close-all-positions dialog binding refers to its layout and its pair-PnL RecyclerView by raw integer IDs. Those numbers are unreadable and will point at the wrong resources as soon as R is regenerated. The binding should reference the named resources so it stays correct across builds.

Right now DialogCloseAllPositionBinding.inflate passes the hard-coded literal 2131624116 to inflater.inflate. In bind, the literal 2131429711 is assigned to id before ViewBindings.findChildViewById looks up the RecyclerView. Both values only hold for one particular generated R. When resources are added or removed, aapt can renumber them, and the binding would then inflate the wrong layout or fail at the missingId branch. I will replace them with R.layout.dialog_close_all_position and R.id.recyclerview_trade_pair_pnl, which means importing com.ixlatix.client.R. I'm keeping the symbolic references instead of pinning the values with public.xml, because pinning would freeze the numbering.

The same cleanup applies across many other bindings and custom views, including FuturesCalculateResultItem, MarketTabView and SortView. FuturesCalculateResultItem, MarketTabView and SortView already use R in their view lookups, so they have the R import. I should confirm that each resource name exists in the module and matches what the literal pointed to. The other ID lookups in bind still need a look to see whether they also use literals. A test should inflate the dialog, confirm the RecyclerView binds without hitting missingId, and check that the root layout is the expected one.